The labour cost filter on a project page works, but its fragment fields have misleading names. The start date sits in `keyword`, the end date in `startDate`, the keyword in `endDate`, and the model in `status`. The fields should match the query values they hold, so that future edits don't introduce bugs.

Today the fragment declares `status`, `supplierName`, `keyword`, `startDate` and `endDate`. The bundle listener fills them crosswise from the incoming QueryParams: `keyword` takes `startDate`, `startDate` takes `endDate`, `endDate` takes `keyword`, and `status` takes `model`. The flow repository reverses exactly that pairing when it copies them back. The round trip is therefore correct, but four of the five field names mislead, and the repository carries a warning to change both files together. I want each field named after the QueryParams value it holds. `status` becomes `model` and the others map straight across. The constructor's second parameter, `data`, is unused, and I rename it to `permission` while I'm here.

Both the listener and the repository have to change alongside the fields, or the values get scrambled. Other readers of `status` or the date fields probably exist and still need a search. A test should load a bundle with distinct values for every field and check that the next page request carries each one unchanged.